The appliance breakdown row binding is out of step with the code it depends on. The dashboard base binding now keeps its view model in a differently named field. The weekly breakdown preview model exposes several values (price, type, expand/preview/completed flags, percent, icon) only through accessors. Click-listener helpers have been merged into one shared class in the callback package. As a result, this binding no longer matches them. It needs to line up with all three so it builds with the other bindings, while arrow clicks, colours, text and progress views behave exactly as they do now.

Today `ApplianceItemBinding` implements `ClickHandler` from `listeners.ClickListenerHolder` and creates its arrow listener with source id 1 before `invalidateAll`. It stores the view model passed to `setVariable` for id 50 in `this.viewModel`, and reads it back in `handleClick` and `executeBindings`. Inside `executeBindings` it reads the `WeeklyBreakdownPreviewModel` mostly through direct field access: `price`, `type`, `isExpand`, `isPreview`, `isCompleted`, `percent` and `icon`, along with `value`, `subtitle`, `label`, `lightMonthTick`, `title` and `contentLabel`.

The other bindings being moved at the same time show what changed around it. `PayNowBinding` and `ChartBinding` are switching from a `ClickListenerHolder` to `callback.ClickListenerImpl`. `GoalCardBinding2` is switching from `ClickListenerFactory` to it as well. All of them now read and write `mViewModel` instead of `viewModel`, and `GoalCardBinding2` now calls `item.getId()` rather than reading the field. So there is one listener class to use, and the view model field in the base bindings is now `mViewModel`. On the model side, `WeeklyBreakdownPreviewModel` probably now keeps `price`, `type`, `percent`, `icon` and the three boolean flags as Kotlin properties. Java must reach those through `getPrice()`, `getType()`, `getPercent()`, `getIcon()`, `isExpand()`, `isPreview()` and `isCompleted()`, following Kotlin's rule that an `is`-prefixed property keeps its name as the getter. The remaining fields (`value`, `subtitle`, `label`, `lightMonthTick`, `title`, `contentLabel`) are still read directly. I should confirm they really are still exposed as fields before relying on that.

I want the smallest possible change: swap the import and the `implements` clause to `ClickListenerImpl.ClickHandler`, and construct `new ClickListenerImpl(this, 1)`. Then rename every `viewModel` use to `mViewModel` and replace each affected field read with its accessor. I could write a local adapter that wraps the old holder type, or keep a second field in sync. Both would leave this binding as the odd one out among bindings that now share one listener, and would add state that could drift. A straight rename keeps the generated-binding shape the rest of the module follows.

Behaviour has to stay identical, so I need to watch the places where types matter. `isPreview()` presumably still returns a boxed `Boolean`, because the code compares it with `Boolean.TRUE` through `Intrinsics.areEqual` and stores it in `previewValue` and `previewState`. A null there must still count as "not previewing". If the getter returned a primitive instead, the comparison would still compile but the types should be checked. `isExpand()` and `isCompleted()` feed `isExpand` and the `lightsCompleted` conjunction. `lightsCompleted` still requires `getType()` to equal "Lights" and the model to be completed. The type hash branches (with `hashCode != 2690` as the pre-check) and the fall-back to the orange lights background are unchanged. The only difference is that `type` is read through `getType()` in each place, including the dirty-flag-8 block that computes `isLights`.

`handleClick` still reads the view model once and does nothing when either the view model or `onBreakdownClick` is null. The only difference is the field name. The dirty-flag logic in `setVariable` (OR-ing in bit 0 under `synchronized`) stays as it is. Other bindings not yet migrated will need the same treatment. I'll search for remaining references to the old holder and factory classes and to `.viewModel` on binding subclasses.

A test should bind a breakdown of each type, with preview true, false and null, and assert the background, progress colour and track colour: grey300 or pepper while previewing, and orange as the fallback. It should check that the Lights progress views appear only for a completed Lights item. It should also check that a click before any view model is set does nothing, and that a click afterwards invokes `onBreakdownClick` exactly once.